The safety settings tests check more than they should. The test about a new service that has no controller setup yet goes on to apply the setup and check the controller copy. A separate test walks through every Safe Home query on the lookup service. A comment in the board-version test explains who creates the service, which is not what that test is about. Each test should pin one behaviour, and no test should repeat checks that are, or should be, owned elsewhere. The suite should keep its coverage and be easier to read and maintain.

The test that starts from a fresh service checks three things first. The installation's I/O configuration is the one the service returns, and there is no controller setup or controller component yet. It then calls apply(service), reads getControllerSafetySetup(), and asserts that the controller copy is a different object from the installation. It also asserts that the controller's SafetyIOConfiguration is the one getControllerComponent hands back. That second half is a separate behaviour, what applying does, added onto a test whose point is the empty starting state. If it fails, the test name points at the wrong thing. I want this test to end after the absence checks.

The test safeHomeQueriesAnswerFromTheSetup walks the whole Safe Home surface of SafetySettingsLookupServiceImpl. It enables Safe Home, sets a position, assigns PINS_2_3 to SAFE_HOME, then checks isSafeHomeEnabled, getSafeHomePosition, isSafeHomeSyncedToHome with a matching and a near-miss JointPositionVector, getSafeHomeOutputs and isSafeHomeAssignedToOutputs. These are mostly pass-throughs to SafeHomeConfiguration and the I/O configuration, so the test mostly exercises those components again. I am dropping it in this cleanup rather than splitting it into smaller tests. Before it goes, I still need to check whether the sync-to-home comparison is covered anywhere else. That part has real logic, the tolerance in isSafeHomeSyncedToHome, so if nothing else covers it, it probably deserves its own focused test rather than disappearing.

The one-line comment in boardThatStopsMatchingTheVersionGetsTheSetupAgain says that the service listens for board changes once it exists and that the window's screens create it. It describes how the service gets wired, not what the test asserts. The test already builds the service itself through service(builder), so the comment adds nothing and may mislead a reader. I am removing it.

Once those parts are gone, several imports are no longer needed: JointPositionVector, SafetyIOOutputFunction, SafeHomeConfiguration, assertArrayEquals and assertNotSame. The plain SafetySettingsCaretaker import also goes. The nested AskUserToRevert import and the static NO_CONFIRMATION import stay, because other tests still use them. I need to check that the apply helper and the PINS_2_3 constant are still used by the remaining tests in this class. If they are not, I should remove them too rather than leave dead code. The same goes for io(service). The rest of this class, including the board-version test, stays as it is apart from the comment.

The same tidy-up is happening across the neighbouring safety tests. The checksum test now checks, for each version from 5.5 to 5.8, which contributions count toward its checksum. The Safe Home card panel test drops a move-here check and the canvas label check. The I/O rules test is reworked around which pins can still be picked. The module start test now checks that specific extensions are registered instead of only that a safety setup exists. None of that needs anything from this class. I only need to make sure nothing there depended on the Safe Home queries being exercised here.

What should remain pinned in this class is narrow. A new service exposes the installation's components, and it has no controller setup or controller component until something applies. The board-version test still shows that a board that stops matching gets the setup sent again. If the apply behaviour, a controller copy separate from the installation whose components the service returns, has no dedicated test, I should add a small one named for it rather than rely on the old combined test.